The compose layout code calls the node companion through `node.ComposeNode`, and the call sites disagree on its spelling (`companion` vs `Companion`). The wanted outcome is that every layout builder, starting with `HomeContentLayout`, references the real `androidx.compose.ui.node.ComposeUiNode` companion, so the code resolves consistently and compiles.

Right now `HomeContentLayout` opens each layout node by calling `ComposeNode.companion.getClass()` before reading `ComposeNodeFields.factory`. It does the same in the other builders: `FeatureItemsContent`, `CardLambda`, `SettingsRow`, `ItemCardContent`, `MainScreenContent` and more. `DialogBodyContent` spells it `ComposeNode.Companion`, so the same concept appears under two member names. The call exists only for its side effect of touching the companion, and, like the factory, fields and setter classes, it still points at the local `node` package rather than at Compose's `ComposeUiNode`.

I'll switch each site to `ComposeUiNode.Companion.getClass()`. In each file that means adding the `androidx.compose.ui.node.ComposeUiNode` import and dropping `node.ComposeNode`. I keep the `ComposeNodeFactory`, `ComposeNodeFields` and setter imports, because the factory and setter calls stay as they are. Aliasing the old class is an option, but it would keep the split spelling alive. Once every file is done, I'll check for any leftover reference to `node.ComposeNode` before considering whether the class can go. A build that compiles all layout files, plus a smoke render of the home screen, should confirm nothing else depended on it.